Sticky-event cleanup in the reminder success feedback screen calls a static helper on AppConfig. The rest of the reminder screens are moving off AppConfig for this. This screen should follow the same helper so its cleanup matches theirs and AppConfig stops carrying this job.

In this activity, three places take the sticky event back out of EventBus with AppConfig.clearStickyEvent. Two pass EventBus.getDefault().getStickyEvent(ReminderEvent.class) and one passes the IEvent sticky event. The comment here explains why: a sticky event left in EventBus is handled again when registerSticky runs on the next onStart. The other reminder activities, ReminderDetailsActivity and ReminderEditActivity, use AppConfig.removeStickyEvent for the same job and are moving to AppUtils.removeStickyEvent. Elsewhere, app-version lookups are leaving AppConfig for Common.getAppVersion. So AppConfig is being emptied of these utilities, and this screen has to move too.

I'll point all three calls at AppUtils.removeStickyEvent and keep the arguments as they are. The one thing to check is that it handles a null argument: getStickyEvent can return null if the event was already cleared. It probably does, since the other screens pass the same lookups. A test should confirm that after a 40016 result, or a saved feedback result, no ReminderEvent sticky event is left behind.